The barcode list row adapter looks up its layout through a separate ResourceIds holder and imports PromptFactory from the bare report package. It should use the app's generated R class and the app.report package directly, like the rest of the UI code, so it resolves and builds consistently.

BarcodeItemAdapter passes ResourceIds.barcodeListItem to the ArrayAdapter constructor and inflates the same id in getView when convertView is null or its class is not exactly LinearLayout. It already imports com.ralrerix.android.R and uses R.id.itemText, so the layout id is the only reference that goes through ResourceIds. Other classes such as StarView, SearchBarView and the validators are moving to R.layout and R.string. I am doing the same here so that resource lookups come only from the generated R class. I will drop the resources.ResourceIds import and move PromptFactory to app.report.PromptFactory, which matches what other activity classes now import.

Behaviour should not change: same layout, same reuse check on convertView.getClass(), same itemText lookup. I still need to confirm that a layout named barcodeListItem exists under R.layout. Android resource names are normally lowercase, so this needs a check in the build. A simple instrumentation test should inflate a row from the adapter and find itemText in it.